ThemeManager now exposes its theme values as functions instead of properties. That covers the dark-theme check, the main-word colour list, the theme and default text colour lists, the TTS text colour and the error-report colour. WordFragment still reads them as properties, so it no longer builds, and the sibling word screens have the same problem. The word screen's theming should keep working as it does today. Dark mode should still pick the dark drawables and colours, light mode the light ones, and simple mode should still hide the example switch. It matters because the word pages can't ship until this compiles.

WordFragment's theming method styles the word view in two ways. It sets the main word, the voice-to-symbol text, the meaning, the grammar line and the report-error button from ThemeManager colour lists. It also picks dark or light backgrounds, icons and colours for the example-type switch, the example game block, the rocket icon and the divider line, keyed on ThemeManager.isDarkTheme. Every one of these reads uses property syntax: colorStateListFromModel, themeStateColorList, defaultTextColorList, tTS_TextColor, errorReportColor and isDarkTheme.

ThemeManager's surface is now a set of functions. Because of that, these property reads no longer resolve. This is a source-level mismatch, not a behaviour bug, and the fix is to call each value as a function. The accessor tTS_TextColor has an unclear name. Its function counterpart is the plainly named getTtsTextColor(), so that call site changes name as well as form. The others map one to one: getColorStateListFromModel(), getThemeStateColorList(), getDefaultTextColorList(), getErrorReportColor() and isDarkTheme().

I could add a property shim on ThemeManager so the old spelling keeps compiling. I'd rather not, because it leaves two ways to read the same value. The sibling screens use the same accessors and are moving to the function form too: HanjaImageFragment, BaseWordSub and BaseWordSub2, plus probably more. So I'll convert every call site the same way. I also considered reading isDarkTheme() once into a local at the top of the method, since it is now called about ten times. That would be a reasonable tidy-up, but I'll keep this to a mechanical swap so the method reads the same as its siblings. If the check is a cheap lookup, repeated calls cost little. Whether it does any work is worth a look in ThemeManager.

The exact order of the existing logic has to stay as it is. textExampleType first gets a colour from R.color.text_example_label_dark or _light. Then, when AppManager.constants.isSimpleMode is false, it is overwritten with #a8afba or #555a64, and the comment there documents that override. In the same branch, lineSwitchExample gets #c8ced7 or #555a64. Later, the hideExampleDivider-style check either hides that line or replaces its colour with #7e7e7e or #b0b0b0. Each of those ternaries only swaps its condition from property to call, so which value wins in each mode is unchanged. In simple mode imgSwitchExample still becomes GONE, and the full-mode overrides are still skipped. The GradientBorderDrawable background and the Quicksand-Bold fonts are untouched.

Beyond this file, I need to search the project for any remaining property-style reads of these names. Other fragments that weren't part of the first batch may still use them, and the build is the quickest way to flush them out. BaseWordSub already calls getTtsIconRes() as a function, which suggests some of ThemeManager was already function-based and only the rest is being aligned. I should check that the error-report read in BaseWordSub, which spans lines, ends up consistent too.

For tests, a successful build is the first gate. Beyond that, a UI or screenshot check of the word screen should confirm four things in both themes. Dark mode must show the dark example-type background, the dark switch icon and the dark rocket. The example-type label must take the hex override in full mode and the resource colour in simple mode. The divider must be hidden when the app flag asks for it, and otherwise show #7e7e7e in dark or #b0b0b0 in light. Finally, the grammar text should still get the TTS colour, since its accessor was renamed and not just reshaped.